In ShapeBuilder, a dashed stroke turns solid as soon as only its colour is changed: setStrokeColor keeps the stroke width but drops the dash width and gap. Cloning a builder also loses the dash settings. Changing the stroke colour, or copying a builder, should keep the dashed look the caller set up.

Today setStroke2 saves only strokeWidth before calling getDrawable().setStroke with the width, colour list, dashWidth and dashGap. setStrokeColor then calls setStrokeWidthAndColor with the saved width and the colour alone, so the dash arguments fall back to their defaults of 0 and the dash pattern is lost. Its own doc comment even says it "drops any dash settings". The clone path copies strokeWidth but has no dash values to copy. I will store the dash width and gap in two new fields, set each time a stroke is set. setStrokeColor will pass them along, and clone will copy them, the same way strokeWidth is already handled. The doc comment changes to say dash settings are kept.

Edge cases: the new fields default to 0, so a builder that never set a dash behaves as before. Calling the stroke setter again with no dash arguments resets the stored values to 0, which matches what the caller asked for. If any stroke path other than setStroke2 writes strokeWidth, it probably needs to store the dash values too, so I should check it. A test should set a dashed stroke, then call setStrokeColor, and check that the drawable still has the same dash width and gap. It should also check that a cloned builder keeps them.